The workflow dynamic-scheme forms are registered under the wrong keys. The scheme management page, which lists schemes as cards with enable, disable and delete actions, should open as wf_processconfig_scheme. The scheme editing dialog should be wf_dynamicconfigscheme instead of wf_dynconfscheme. With the keys mixed up, the page's add button cannot open the right dialog, and opening a form by key gives the wrong screen. The keys need to line up so that opening the page and adding a scheme from it both work.

Today the console test for the scheme management page opens it as "open wf_dynamicconfigscheme procDefId=… model_type=WorkflowModel". It then selects row 1 of entryentity and either disables or deletes the scheme. It checks the title, card values, button visibility, the delete confirmation and the final deleteEntryRow. The same key, wf_dynamicconfigscheme, is now taken by the add/edit dialog, which used to be wf_dynconfscheme. The page the test drives therefore has to be opened by its own key, wf_processconfig_scheme. If it isn't, the test would open the dialog and the card assertions would fail.

So I only change the form key in both open commands of this test. procDefId, model_type, the row selection, the clicks, the confirms and every assertion stay the same. The test should still pin down that the page under its new key renders the process title and cards. It should also show that disable and delete still end with the expected confirmation and entry-row updates. I'm not adding add-flow checks here. A separate test covers adding a scheme from this page. It opens wf_processconfig_scheme and expects showForm wf_dynamicconfigscheme with a callback of the same name. It also checks that a process id beyond int range survives the dialog's JSON parameters as a long.

Other tests must move with the rename. The dialog's own test switches from wf_dynconfscheme to wf_dynamicconfigscheme. The form registrations and any other places that open these forms by key probably need a look too. Some neighbouring tests now also clear permission rows before each test, not only after. That matters because these tests seed perm_userpermission rows that could otherwise leak between runs.